The browse screen keeps its saved UI state per playlist, filter, screen and category through a holder whose type and method names (W.g_2, a) say nothing about their purpose. Readers cannot tell that saveable state is being scoped here. This code should use clearly named saveable-state calls, with unchanged behaviour.

Right now AppScreenContent casts its handler field to W.g_2 and calls a with the browse state key, the browse content lambda, the composer and 48. The root screen in AppScreensKt creates that handler through W.g_2.a(composer). Judging by the key-plus-content shape, this is probably Compose's saveable state holder. Elsewhere, d3.g_2.N is used where rememberSaveable fits. I want the names to state what happens: the handler becomes a SaveableStateHolder, the call becomes SaveableStateProvider, and creation goes through rememberSaveableStateHolder.

The cast and the creation must change together. If the root screen still produced the old type while AppScreenContent cast to SaveableStateHolder, browsing would fail at runtime with a class cast error. The search, toggle, selection, focus and scroll states in PlayerComposables move to rememberSaveable in the same pass, keeping their existing arguments. The key string, the content lambda and the 48 flags stay the same, so behaviour should not change. A test should confirm that browse state still survives leaving and returning to the same key, and does not carry over between different keys.